On the connect-by-number screen, the copy and lookup buttons give little feedback. The copy button should read "copy number" until the number has been copied, then "number copied". The lookup button should show a small spinner while a lookup is running. People need to see that their tap did something.

`UITPNumberPoC` already renders its error string in the error colour. The copy and lookup buttons, though, need labels that follow state the screen already holds: a copy attempt counter and a lookup-loading flag. I'm adding two small composables, one per label, so the logic lives in one place and any other screen sharing the number state can reuse it. Each takes the `MutableState` itself instead of a plain `Int` or `Boolean`. Reading `.value` inside the label keeps recomposition scoped to the label rather than the whole screen, and callers already hold that state. This needs the `MutableState` import.

Edge cases: any non-zero `copyAttempt` counts as "copied", not just 1. The spinner is 18.dp with a 2.dp stroke in `onPrimary` so it fits inside a primary button.

I still need to check a few things. The strings `uitp_copy_number`, `uitp_number_copied` and `uitp_lookup_number` must exist in MR. The imports for `CircularProgressIndicator`, `size` and `dp` also need a look. A test should pin both text states and the spinner-versus-text switch.